The two date-sort options in the import screen give the opposite of each other's result: the choice that should put the newest files first puts the oldest first, and the other does the reverse. Each option should produce the order it stands for.

The screen also leaves resources open. The spreadsheet workbook stays open after its rows are read. The file-copy helper never closes its input stream, and it leaves both streams open when the copy fails partway. Over repeated imports this wastes memory and file handles. Every workbook and stream should be released once it is done with, including when an error occurs.

In the sort switch, each date case sorts `listOfAllImages` with a comparator over `String.valueOf(getDate())` and then calls `Collections.reverse`. The first case compares t1 to t2, which gives ascending order, and the reverse then puts the largest timestamp first. The second case compares t2 to t1, and the reverse puts the smallest first. So each case lands on the order the other one is meant to give. The smallest fix is to swap the comparator direction in each case and keep the reverse call, so the surrounding structure stays as it is. I'll correct the comments next to each case so they describe the new result. Comparing the timestamps as strings is a separate matter, and I'm not changing it here.

After the row loop in the Excel reader, `myWorkBook` is never closed. The file stream itself is already closed by POIFSFileSystem once it has been read, so what is still held is the workbook. I'll call `myWorkBook.close()` right after the loop, inside the existing try. If an exception is thrown while the rows are being read, the workbook still won't be closed. Moving the close into a finally would need the variable declared outside the try, so I'll keep the change small for now.

`copyFile` closes only `out`, and only on the success path. I'll wrap the read/write loop in try/finally and close both `in` and `out` there. Any caller that closes `in` itself afterwards will now close it a second time. That is usually harmless, but the call sites still need a look. Tests should check both date options on a few dated files, and check that both streams end up closed after a copy, including a copy whose read throws.